The sheet window's CSV export builds each cell's text by itself, using one rule for formula cells and another for everything else. It should write exactly what the user would see in the cell's input line, so exported files match the cells' real contents.

Right now the CSV writer in SheetHolder fetches the Cell. If the cell holds a formula, it writes "=" plus getFormula. Otherwise it falls back to sheet.getText(row, col), which is probably the displayed text rather than the raw input. The sheet already answers "what was typed here" through getCellInput, which the key-binding tests use to check moved references such as "=A2*$A$3" and "=Sheet2!B1". Two separate ways of spelling a cell's input can drift apart. So the export should call getCellInput directly rather than keep its own formula-or-text branch. That also removes the only use of the Cell import here.

The quoting step stays as it is: fields containing a comma, a double quote or a newline are wrapped, with inner quotes doubled. That code calls indexOf on the result, so I still need to confirm that getCellInput returns an empty string, never null, for cells that don't exist. A test should export a small sheet and check two things: formula cells come out with their leading "=" and current references, and a value containing a comma or quote is escaped.